When a mosque's main image or one of its gallery photos is tapped, the zoom screen opens with an empty business id. Restaurant photos and organization photos have the same gap. Menu photos already pass their business id, so the zoom screen knows which business an image belongs to only for menu photos. Every photo-zoom entry point should pass the real business id, so that anything the zoom screen does per business, especially for admins, works for gallery images too. The mosque screen also has to keep compiling against the model, view-model and helper APIs it uses, which are changing in this same pass.

Right now `MosqueActivity` opens `ZoomActivity` from the main image click with `imageUrl`, an empty string for the business id, an empty string for the image id, and `isAdminCheck`. `PhotosAdapter` does the same from each gallery thumbnail. It passes `image_url` and `img_id`, but it hardcodes an empty business id, and its own comment says so. `MenuPhotosAdapter` gets a business id and forwards it. So the zoom screen has a business id only when it is opened from menu photos. That is probably why admin actions from gallery images cannot reach the right business.

I don't want to look the business up inside the adapter or inside `ZoomActivity`. The cleaner fix follows what `MenuPhotosAdapter` already does. `PhotosAdapter` takes a `businessId` string next to `isAdmin` and passes it straight through to `ZoomActivity.start`. The adapter does nothing else with either value. `MosqueActivity` passes `businessId!!` both to the adapter and to its own main-image zoom call. `RestaurantActivity` passes `businessId.toString()` to the adapter and `businessId!!` on its image click. `OrganizationDetails` passes `businessId!!`.

Several edge cases follow. `businessId!!` in the mosque image click and in adapter construction throws if the id is still null. The adapter is built only once details have loaded, so this is probably fine there. The main image click needs a non-empty `imageUrl` before it does anything. By then the id should be set, but I should check that. In `RestaurantActivity`, `toString()` on a null id gives the text "null" instead of throwing, and I should keep that difference in mind. The adapter's existing `!!` on `image_url` and `img_id` still throws when either is null.

This file also needs to follow API changes made elsewhere. The masjid detail model now exposes capitalized properties: `Fajr`, `Dhuhr`, `Asr`, `Maghrib`, `Isha`, `Juma1` through `Juma3`, `Name`, `City`, `Address`, `State`, `PhoneNumber`, `WebsiteAddress`, `Description`, `Businessimg`, `Latitude` and `Longitude`. `is_admin` becomes a property instead of a call. On the view model, `masjidResponse` and `favResponse` become `MasjidResponse` and `FavResponse`. The `checkIsNotEmpty` and `validEmail` helpers become extensions on the EditText. `ViewPrayerActivity.start` probably now wants a non-null details object, so I add `!!` there. None of this changes behaviour: the iqamah block still fills cells in the same order inside its silent try/catch, and the Maghrib and Juma2 cells still shrink to 14sp past 10 trimmed characters.

The countdown timer currently builds an anonymous `CountDownTimer` whose `onTick` and `onFinish` are empty. I'm moving it to `MosqueActivityRunTimer`, which takes `timeDiff` and the activity. `cancelTimer()` still runs first, so at most one countdown is active. Because that class is handed the activity, `binding` goes from private to internal, probably so the timer can reach the views. I need to confirm what that class does on tick and on finish.

A test should open the zoom screen from a mosque gallery photo and check that the business id extra equals the mosque's id, not an empty string. It should do the same for the main image and for restaurant and organization photos. It should also check that the image id and admin flag still come through unchanged, and that a null `img_id` still fails as before.